FormulaRenderer has three public methods that do the same thing: render, toImage and fromPath all turn a path into an ImageSource. Callers in the formula edit dialogs pick among them at random, which makes the API confusing. It should expose one clearly named entry point.

Right now FormulaRenderer.render and FormulaRenderer.toImage only forward to fromPath, and fromPath wraps the string with ImageSource.uri. This FormulaEditDialog calls toImage in two places. The first is in the configuration-change path after layoutSize and hideKeyboard. The second is in the text-update branch that shows formulaImage and hides hintLatexText. The other FormulaEditDialog uses render in the matching spots. The aliases add nothing. Their parameter is named imagePath, yet callers pass fields named latex and latexText. That naming gap is probably the reason the helper looks more capable than it is.

I am removing render and toImage and calling fromPath directly everywhere. Behaviour stays identical because the aliases already delegate to it. I keep fromPath and drop the other two because fromPath is the one that describes what actually happens. Once the aliases are gone, every caller has to be updated or compilation fails. So I still need a project-wide search for any remaining render or toImage uses. A test should check that fromPath still gives the same ImageSource for a given string. The dialogs' isEmpty guards stay as they are.